The code that updates the live training screen and handles the start button contains casts that do nothing: values that are already the right type get cast again. The same happens in the history screens, which also wrap heart-rate values in Float objects only to unwrap them again. These produce compiler and IDE warnings, add clutter, and hide the real data types from anyone reading the code. I want these redundant conversions gone so the code reads cleanly and builds without these warnings. What the user sees must not change: the same values on screen and the same start-button timing.

In the start-button handler, the guard that blocks a second press within 2000 ms casts both `System.currentTimeMillis()` and `mStartButtonPressedTimestamp` to long before comparing. `currentTimeMillis` already returns a long. The timestamp field is probably declared long too, since it stores that value. I'll confirm this before dropping its cast. If it were an int, `mStartButtonPressedTimestamp + 2000` would be computed in int arithmetic, and the cast would matter. In the display-update switch, the `CONTROL_SPEED`, `CONTROL_PACE`, `CONTROL_CALORIES`, `CONTROL_ALTITUDE` and `CONTROL_ELEVATION` branches cast the results of `UnitConverter.getLocalizedSpeed`, `getLocalizedPace` and `getLocalizedAltitude` to double. They then assign them to `topValue` and `bottomValue`, which take doubles. Whether those methods return double or float, assigning to a double widens implicitly, so the casts change nothing.

I'll simply delete the casts rather than retype the fields or add helper conversions. The goal is no change in behavior, and a plain deletion leaves the computed values exactly as they are. The same cleanup is needed in the history screens. There, `UnitConverter.convert` results are cast to float before being stored in float arrays, which only compiles without a cast if `convert` already yields float or a type that widens to float. The heart-rate loops box `getHeartRate()` into a new Float and unbox it again. Assigning the primitive directly gives the same value and skips the needless allocation on each sample. One metric altitude branch still casts `getAltitude()` to float. That cast may be a real narrowing, so I'll leave it alone.

No new behavior appears here, so tests should just pin down what exists. With a fixed speed, pace or altitude input, the same localized numbers should reach the display for each control mode. A second start press inside 2000 ms should still be ignored, and one after that should go through. The project should also compile without the unnecessary-cast and boxing warnings in these spots.